The trip-tracking screen reports bad numbers and misleading feedback. Distance per step comes out 10× too large (about 1500 m shows as 15.0, not 1.5 km). After a pause and resume, the route picks up points from before the pause. The small route image is sent under a malformed parameter name. "创建成功!" appears even when creation did not succeed. Distances, uploads and feedback should be correct.

In the distance helper, the arc length in metres (angle × EARTH_RADIUS) is multiplied by 10000 and then divided by 1000 twice. That is a net division by 100, not by 1000, so every step is ten times too long before the two-decimal rounding. Dividing by 10000 and then 1000 gives kilometres. With two decimals, a step under 5 m now adds 0, so short jitter stops counting. The same formula in TracDailyActivity needs the identical fix so both screens agree.

On resume, the handler flips ispaused, resets starttime and calls startTimer and start. It leaves latLngs untouched, so the first fix after resume probably gets measured or drawn against the last point before the pause, and the idle gap counts as travel. Clearing latLngs before startTimer starts a fresh segment; TracDailyActivity gets the same treatment. The upload map has the key "smallimg  " with trailing spaces, so the server probably never sees the field; the key should be plain "smallimg". In the creation response, the success toast sits after the if block instead of inside it, so it fires whether or not the record is inserted. It moves next to insertDetailRoad and startTimer. Tests should check that a roughly 1500 m pair yields 1.5, that latLngs is empty right after resume, that the params contain "smallimg", and that no success toast shows when the success branch is skipped.